The map setup code in MapsController uses misleading local names. Every method that loads a map's YAML file calls the resulting FileConfiguration `files`, as if it were a collection of files, although it is one parsed configuration. The shared `saveConfig` helper uses the same name for its parameter. The world-unloading loop names a single World `worlds` and a single Player `players`. Readers keep having to check what these variables really hold. I want the names to describe what each variable actually is, with no change in behaviour, saved keys or messages.

Right now almost every method in MapsController follows one pattern. It resolves the map's File, calls YamlConfiguration.loadConfiguration(file), and stores the result in a local named `files`. It then reads or sets a few keys and passes that object back to saveConfig(file, files). Some of these methods also first check that the file exists or that the player is in the right world. The name appears in map creation, setting the spectator or lobby location, the bounds setters, adding and removing spawns, enable/disable, delete, load, and the completeness check that chains ten isSet calls. The plural name suggests a list of files. In reality it is a single FileConfiguration sitting next to a variable that really is the File, which is confusing to read.

The save helper has the same problem. Its signature is saveConfig(File file, FileConfiguration files). The javadoc describes the second parameter as "The file configuration". So the name even contradicts its own documentation.

In the unload method, the code loops over server worlds with `for (World worlds : ...)`. Inside that, it loops over players with `for (Player players : ...)`. Each loop variable is one element, so plurals read wrong there too. I'll use `loaded` for the world being matched by name. That leaves `world` free for the local that getWorld(name) already returns a few lines later. I'll use `player` for each teleported player. I considered `w`/`p`, but descriptive names fit the rest of the class better.

For the configuration I'll use `config` everywhere. That matches how the same concept is named elsewhere in the codebase, for example the SettingsConfig wrapper's `config` field. I'll apply it consistently in every method, including the saveConfig parameter and its @param tag, so the javadoc stays accurate. I'm not extracting a helper to dedupe the load/set/save pattern. That would alter structure and is a separate decision. The goal here is purely naming.

Edge cases are about not breaking anything while renaming. No method may already have a local called `config` that would clash. The unload loop must keep `world` as the getWorld(name) result. The StringDecoder.decode arguments must stay byte-for-byte identical, because those integers select the keys and messages. All the early-return branches, including the `if(file.exists()) return false;` in creation and the `locations.isEmpty()` guard in spawn removal, stay untouched. saveConfig is public, but renaming a Java parameter doesn't affect callers. Other callers outside this class probably exist and still compile, though a quick search is worth it. The same kind of cleanup is happening in neighbouring classes (Spanish parameter names in SettingsConfig, capitalised fields in RollSoulMenu). Those are independent of this class.

Testing amounts to confirming nothing changed. The project must compile. A round trip through create, set spawn, set bounds, add and remove spawns, enable and disable should produce the same YAML keys and values as before. The completeness check should still return true only when all ten keys are set. Unloading a world should still teleport each player in it to the lobby spawn before saving.